On a user's home page, tapping the avatar before the profile has loaded crashes the app. Also, when the user has no circles, the list keeps whatever rows it showed before instead of clearing. The avatar tap should do nothing until the profile is loaded, and an empty circle result should show an empty list.

The avatar click listener first checks `ZhiZheUtils.isFastClick()`, then calls `PhotosViewActivity.launchActivity` with `mUserInfo!!.avatar`. `mUserInfo` is nullable and is probably set only after the presenter returns the profile, so an early tap throws. I'm capturing it into a local and returning from the listener when it is null. Silently ignoring the tap fits better than showing a placeholder image, because there is nothing to view yet.

In the circles callback, `mAdapter.setNewInstance(newData)` is only called in the non-empty branch. With no circles, the adapter keeps its old data, such as stale rows from an earlier load. I'll add an else branch that sets an empty list. The existing comment says footprints are chained after circles and still run with no circles, so footprint rows should be appended onto that empty list. How the footprint code appends to the adapter still needs a look. Tests should cover two things: a tap with a null `mUserInfo` launches nothing, and an empty circle response leaves the adapter holding only footprint rows.